The audio player's names no longer say what its parts do, which makes the media code hard to follow and easy to misuse. The field called `path` actually holds the content type, and `resourceName` holds a file path. The playback interface calls its start, stop and state methods `applyFlag`, `isActive` and `getCount`. The host class is named as a generic process task. The seek task is also bound to a method by its string name. I want every name to match its behaviour, with no change to how playback works.

Today AudioPlayer takes a host of type ProcessTask plus two strings it stores as `path` and `resourceName`. The value in `path` is the content type: the host's constructors pass their `s` argument, and MediaCache supplies a MIME type or extension. `isMidi` is computed by looking for "mid" in that string. `resourceName` is a file path, and when it is null the player is built from the integer `resourceId` with MediaPlayer.create. On the Resource interface, `applyFlag(loop)` starts playback and sets looping, `isActive()` stops it, and `getCount()` returns the state code. The names actively mislead. Anyone reading `isActive()` would expect a query, not a stop.

The cause is naming only, so I want to fix it by renaming and leave behaviour untouched. I will rename the fields to `contentType` and `filePath` and update the MIDI comment to match. The host type becomes PlayerImpl. On Resource, the three methods become `start(boolean loop)`, `stop()` and `getState()`, and the interface doc will say what the contract is. Adding explanatory comments to the old names would leave callers reading `isActive()` as a query. Keeping deprecated aliases alongside would double the surface for no caller's benefit, since everything using these names is inside the project.

Two smaller cleanups come with this. The static `forceStateOn` exists only so PlayerListener can reach the private `forceState`. Making `forceState` package-private lets the listener call it on its owner directly, and the wrapper can go. The seek task is currently built as a ReflectiveCall bound to "seekTo" by string. A rename of that method would break silently, so I would rather construct a SeekTask directly. I still need to check how a SeekTask made that way finds its player, and that `triggerSeek` still reaches the right target.

Every call site moves together. PlayerImpl's constructors pass `contentType` and either `resourceId` or `sourcePath`. Its `doStart` calls `start` with whether the loop count is -1, `doStop` calls `stop`, and `getState` delegates to the handler's `getState`, falling back to 100. The name `getState` now appears on both host and handler, but the host calls it through its handler field, so there is no recursion. PlayerListener uses `forceState` directly, and MediaCache constructs PlayerImpl. I should also search the project for any remaining references to the old names. Nothing reflective beyond the seek task should depend on them, but that deserves a check.

A test should confirm the behaviour is unchanged. A content type containing "mid" in any case still marks the player as MIDI. A null file path still takes the resource-id route and starts in the Prepared state. `start(true)` loops, and `stop()` only stops when the stop operation's state check allows it. `getState()` reports the state code, including 400 while playing. After an error callback the player is in Error and a seek is triggered.